Tapping a video cell again after its player has been torn down does nothing: the play icon blinks forever and the cell stays unclickable. Re-setting up a cell also stacks a second texture view in its container, and playback error logs are malformed. Tapping a cell should reliably start playback, showing one video surface.

On tap, the cell disables clicks, starts the blinking icon and calls configToPlay() only when isConfigToPlayVideo is false. If the MediaPlayer has since been released and nulled while that flag stayed true, setup is skipped. Nothing then reaches onPrepared to make the cell clickable, so it stays stuck. I'll also call configToPlay() when mediaPlayer is null. Resetting the flag wherever the player is released would also work, but that code probably spans several release paths. Checking the player directly at the point of use is more robust. Re-running setup inflates a fresh TextureView into textViewerContainer, so I'll clear the container before adding the new one and avoid stacked surfaces.

In onError, Timber.e(TAG, …) passes TAG as the format string and the concatenated what and extra as a single unused argument. I'll log with a proper format string that includes TAG, what and extra.

Tests should cover two cases: after the player is released, a tap prepares playback again, and repeated setup leaves exactly one child in the container.